Item element classes expose their Forge-injected registry object through a static field named `block`. The name is misleading, since these are items, not blocks. Readers mistake item references for block references. The field should be named for what it holds, in every item class and in everything that reads it.

Today each item element, such as LemonadeItem, holds its registered Item in an @ObjectHolder static final field called `block`. Forge fills it after registration. Code like the drink-finish method in func_77654_b then builds the returned glass cup from GlasscupItem.block. The name probably came from a shared template and misleads anyone reading item code. I'm renaming the field to `item` rather than adding an alias, because a second field would need its own ObjectHolder injection and would leave two names in use. The ObjectHolder string and the null initializer stay the same, so injection behaves exactly as before. Only the Java identifier changes.

The rename breaks every reader, so each item class and every reference must change in the same pass. That includes GlasscupItem, RubyItem, SapphireItem, TitaniumIngotItem, tool repair ingredients, LemonjuiceItem, and FoodTest. Block classes probably keep `block`, and I should check that none of them gets caught by the rename. The existing FoodTest cases should pass unchanged apart from the new names. They confirm that lemonade still returns or drops a glass cup and that juice and salads keep their stats.